Picking an image for an order can crash the screen. If the chosen image can't be read, for example because the content is gone, unreadable or not a decodable image, the activity dies. It should survive the failure and simply not set an image.

In `loadImageFromUri` the bitmap is decoded directly from the content Uri. On API P and up this goes through `ImageDecoder.createSource` and `decodeBitmap`, and below that through `MediaStore.Images.Media.getBitmap`. Both paths can throw `IOException` when the stream can't be opened or decoded. Nothing catches it, so the exception propagates and kills the activity. The code after the decode already handles a null bitmap, since it only calls `viewModel.setBitmap` with the resized bitmap when `bitmap != null`. The simplest fix is to put a try/catch around the whole version branch as an expression, print the stack trace, and yield null.

I'm catching only `IOException` and not `Exception`. That keeps other failures visible, such as a `SecurityException` from a revoked permission, though those probably deserve a look later. `IOException` should already be imported in the file, but that still needs checking. A test should feed an invalid or missing Uri and assert that the activity stays alive and `setBitmap` is never called.